Animals using the door-opening AI behave wrongly around doors. The door is not closed again when the task ends, so the animal leaves it open behind it. Each new attempt also inherits stale "passed" and direction state from the previous one. Each time the task runs, the animal should open the door, walk through it and close it behind itself.

Right now onStart only resets forgetTime and opens the door. It never clears passed and never records the direction from the animal to the door centre. On a second run, passed can still be true from the earlier door, and doorOpenDirX/doorOpenDirZ are still 0 from the last onStop. Any tick logic that compares the animal's current offset against that direction, probably to decide when it has walked through, then works from meaningless data. The fix is to reset passed and compute both components from doorPos plus 0.5 minus the animal's X and Z at start.

In onStop, setOpen(false) runs only after hasDoor is set to false and doorPos is set to BlockPos.ZERO. setOpen probably relies on those fields, so the close either does nothing or targets the origin block. Moving the close call before the reset is the smallest fix. I should still check setOpen to be sure. A test should confirm the door ends up closed after the task stops. It should also confirm that a second crossing starts with passed set to false and a fresh direction.